In the lyric debug screen, the click actions that select a lyric attempt store the attempt in a field named as if it were a generic item. Readers then have to guess what the action carries. The shared action class should name this field for the lyric attempt it holds, so the debug selection code reads clearly.

In LyricDebugContentLambda, two cached click handlers build a ViewModelAction, one with case 0 and one with case 3. Each sets viewModel and then puts the lyric attempt into a field called item, followed by a store fence and composer.l0 to cache it. ViewModelAction is a multi-purpose action switched on an integer. Here its payload is always a lyric attempt, so the name item hides what the action actually acts on. I want the field named attempt.

A rename is the smallest fix that makes the meaning clear. Splitting ViewModelAction into separate classes would be a bigger change than the naming problem needs. The field is declared in ViewModelAction, and its invoke logic for cases 0 and 3 reads it, so those have to follow the rename. Any other places that assign or read item probably need a look too, since other cases may also use it. The behaviour should not change. A test should check that selecting an attempt in the debug view still hands that same attempt to the view model.